The network-layer tests reach beyond the network layer and leave traces behind. One test registers its echo handler on the real account-switch passport path, so the fake server may answer account switching with an echo. Another pushes a made-up user through the account database and reads it back. That is storage behaviour, not networking, and it leaves a stray row in the shared user table. The network tests should cover only requests, URLs, form bodies and LiveData answers. They should leave real account routes and stored account data alone, so other suites are not affected.

Right now the `api` helper in NetworkLayerTest registers `NetworkLayerTest::echo` on three paths: "/gsdk/echo", "/sdk/echo" and "/passport/account/switch/". The third is the path the real account-switch call uses. The form-posting test only needs some path under a full URL that echoes its fields back, so that it can check that "to_user_id" arrives as "42" and that no "access_token" is added. Borrowing the switch path means any account route that `SdkServer` serves there is replaced by an echo every time `api` runs. Whether that registration lasts beyond this class depends on how the server and `ServerRule` reset routes between tests, and I still need to check that. Either way, nothing about the behaviour under test depends on that particular path.

The fix for that part is to register the echo on a neutral passport path, "/passport/echo/", and point both the base URL and the full URL in `postFormToAFullUrlAndLiveDataAnswers` at it. The assertions stay as they are. The echo handler returns the same JSON whatever path it is mounted on, so the test still covers a form post to a full URL that differs from the default SDK base. I prefer renaming to moving the test into the account suite. This test is about how Retrofit handles a full URL, not about switching accounts.

The second problem is at the end of the test that checks `NetworkOnlyBoundResource` going from LOADING to ERROR with "HTTP 404". That test goes on to build an anonymous `BoundResourceBase` over `UserInfoDao`. The subclass saves a `UserInfoData` whose `userId` comes from the echoed "level" and whose `nickname` comes from the echoed method, then waits for SUCCESS and reads `getHistoryAccount()` back. That exercises Room, `AccountDatabase` and the executor handoff more than it exercises networking. It also inserts a user with id 7 and nickname "POST" into the shared account database. A later account test that lists history accounts could probably pick that row up. It also reads `data.get(0)`, which assumes this insert is the first entry in the history list, so it is fragile if the table is not empty when the test starts. I am dropping that block rather than adding cleanup. If the bound-resource-over-database path needs coverage, it belongs in a storage or account test that owns that table.

Once that block is gone, the imports for `Observer`, `UserInfoData`, `AccountDatabase`, `BoundResourceBase` and `UserInfoDao` have no users and should go. `LiveData` is still used, so it stays. The same cleanup is happening elsewhere. EventTracker no longer keeps an in-memory record list, and its tests read the "EventTracker" log tag through ShadowLog. LoginRulesTest drops its game-result test. So I should confirm that nothing else in the project still calls `EventTracker.getRecords`.

After the change, the network tests should still pin down the following. The gsdk and sdk echo posts behave as before. A form post to a full passport URL carries its fields and no injected token. `NetworkOnlyBoundResource` reports LOADING and then ERROR with the message "HTTP 404". None of them should touch the account database or any real account route.